The storeProperty handlers in EquipmentBridgePortNP and several similar bean classes cast attribute values to String twice before parsing them with OWInteger. The doubled cast is redundant noise that makes the code harder to read. Reduce it to one cast without changing behaviour.

In EquipmentBridgePortNP.storeProperty, the InterfaceNumber and PortNumber branches check `instanceof String`. They then pass `(String)(String)attributeValuePair.getValue()` to `new OWInteger(...)` and take `intValue()`. The second cast does nothing: after the first cast the expression is already a String. Otherwise a non-String value is cast to Integer and auto-unboxed, so a null value throws NullPointerException, as the existing comment says. I'm leaving that path alone because it is outside this cleanup.

The same doubled cast appears across other beans with the same pattern, including EquipmentBridgePort (both overloads), Dot1qStaticMulticastTable, RCEditorPanelDef, the SNMPPort param sets, EntLPMappingTable and CLIEquipmentCredentialsNPC. I'll fix them all together so the pattern stays consistent. There are probably more occurrences, so I'll search the project for the doubled cast. The generated bytecode should be identical, so there is nothing new to test. Existing tests that store a String and an Integer value for these attributes should still pass, with String input parsed the same way as before.